When a share is emailed, a subject that contains "&" (for example "Nevralin & news") reaches the server cut short or broken. Post values are sent without consistent URL encoding. Every field should arrive exactly as the user typed it, whatever characters it contains.

MHLURLRequest builds the request body by appending each `key=value` straight from `params.get(key)`, with no escaping. Any value that holds "&", "=", "+" or "%" therefore corrupts the body. Some callers work around this on their own: EmailPDFTask runs the PDF through URLEncoder, and ShareEmailActivity calls Uri.encode on the image and PDF base64. Others, like the email subject, do nothing. I want the encoding to happen in one place, in the serializer, so no caller has to remember it. That means those callers must stop pre-encoding, or their values get encoded twice. It also removes the UnsupportedEncodingException path in EmailPDFTask, which still sent the request without the PDF field.

The method that parses a `key=value&...` string into post data splits each pair on "=" and stores the parts raw. Since output is now encoded, that parser has to Uri.decode the value, or a round trip would double-encode. Keys stay unencoded, which I think is fine for our fixed field names. A test should send a subject containing "&" and check that the server records it whole. Base64 payloads, with their "+", "/" and "=", should also survive unchanged.